Analytics events in the Q&A screens are reported with bare numeric codes such as 1004 or 1006, so nobody can tell from the call site which event each number means. The event IDs should be named and shared, so tracking calls are readable and stay consistent across the Q&A classes.

In ActivityQaDetails, U.p is called with raw integers. It gets 1004 when fetchData runs, 1006 after a successful collect, and 1008 when the user jumps to ActivityQaChat to edit an answer. The same pattern shows up in ActivityQaChat (1009 and 1005), AdapterQa (1007) and FragmentQa (1001, 1002, 1003). Nothing at any call site says what a number stands for. It would also be easy to reuse or mistype one. I'll define named constants on U, such as U_QA_DETAIL, U_QA_COLLECT and U_QA_ANSWER_IN_DETAIL, next to the method that takes them, and swap every literal for its name.

Keeping the constants in U, and not in each class, gives one place that lists every event code. Each constant must hold exactly the number it replaces, because the reported values must not change. The only effect is readability. A test, or at least a careful check, should confirm that every named constant still equals its old literal. I should also check whether other U.p calls elsewhere still pass bare numbers.